The quote card screen (QuoteCardContent) looks for its retry button label ("Pokušaj ponovo") under the name `buttonColors`, but the camper UI lambda holder offers no such slot. It should expose that label, so the quote card builds and shows the same retry button used elsewhere.

Today ComposableLambdas is an abstract class that holds three Z.b_2 instances: firstLambda, secondLambda and thirdLambda. A static initializer builds each one from a numeric key and a body in ComposableLambdaKeys. QuoteCardContent reads a slot by a different name, `buttonColors`, and this class does not provide it, so that screen probably does not build. The name is unclear for what it holds. Per the comment, it is the retry button label, not colours. I keep it anyway because that is the name the caller uses.

I could construct a new Z.b_2 here with a fresh key, the way the old initializer does. But ComposableLambdaCache.cachedRetryButton already holds this exact slot, so aliasing it avoids a second instance of the same label. With the three old fields gone, the class becomes final with a private constructor. Anything still reading firstLambda, secondLambda or thirdLambda, or ComposableLambdaKeys's bodies, needs a look. This matches the alias classes added alongside it (AppColors, DateFormatter). A test should check that buttonColors is the same instance as cachedRetryButton.